The generated factory that supplies the encrypted database open-helper factory is written against interfaces with unclear names, fo.e_2 and fo.d_2, rather than Dagger's own factory, provider and precondition types. This class and its sibling generated factories should instead be expressed with the standard Dagger types. The dependency graph should keep the same shape and produce the same result. This matters because readers and tooling should be able to recognise these classes as ordinary Dagger factories, and they should not rely on opaque helper types.

DatabaseFactory takes a DatabaseFactoryModule plus four fo.e_2 sources: the Context, the EncryptionKeyStore and two Optional hooks, one for DatabaseResetHook and one for DatabaseErrorHandler. The class itself implements fo.e_2 of EncryptedDatabaseFactory. Its static creation path passes the resolved values to module.createDatabaseOpenHelperFactory and wraps the result in fo.d_2.c. From how these pieces are used, fo.e_2 acts as the provider/factory interface and fo.d_2.c acts as the not-null check on a provides result. The names say none of that, which is the whole problem.

I will make the class implement dagger.internal.Factory of EncryptedDatabaseFactory. The four fields and constructor parameters become dagger.internal.Provider of their current types. The wrapper becomes Preconditions.checkNotNullFromProvides. I use fully qualified names here, as the analytics, preference and reaction factories do, and not imports as ContentResolverFactory does. That keeps this file's import block unchanged. I could also switch the generic parameters to javax.inject.Provider, which PrivacyConsentServiceProvider uses for arguments it passes straight through. But this class resolves every value before the call, so the internal Provider is the right fit. The module call, its argument order and its return type stay the same.

The edge case that matters is a null from the module. checkNotNullFromProvides should reject it just as the old wrapper did, so a test should pin down that a null open-helper factory causes a failure and a non-null one is returned unchanged. The get() override probably just resolves each provider and delegates to the static method, which still needs a look. Callers that construct DatabaseFactory with the old provider type need updating, and so does every other factory still using fo.e_2 or fo.d_2. AnalyticsDatabaseFactory now depends on EncryptedDatabaseBuilder rather than EncryptedDatabaseFactory, so how that type relates to what this class provides probably needs checking as well.